The previews for the wifi name and password step screen no longer match the step content they build. That content now carries a title, a description, optional bottom actions and a password tip, and the password check is no longer constructed from a validity flag plus a free-text message. Because of this the previews fail to compile. Both previews, the normal one and the error one, need to render again with realistic sample text, so designers and developers can check the screen in the IDE.

Both previews build a `GatewayStreamlinedStepContent.WifiNameAndPasswordStepContent` from `isEnabled`, `wifiName`, `onWifiNameChange`, `wifiPassword` and `onWifiPasswordChange`. The error preview also passes a `WifiPasswordCheck(isValid = false, errorMessage = ...)`. The content class has probably gained required `title`, `description`, `bottomActions` and `passwordTip` parameters, and `WifiPasswordCheck` now seems to be a set of fixed cases rather than a data class with a message. That would explain why these calls no longer compile.

I'll fill in the new parameters in each preview. Title, description and tip take `StringTextContent` wrappers around short literal strings, which means adding the `com.alvomex.android.core.compose.helper.StringTextContent` import. Plain string literals are simpler, but the fields appear to expect the text-content abstraction so real screens can pass resources. I'll pass `bottomActions = null` so the previews don't need to invent any action wiring. That assumes the parameter is nullable and the screen copes with having no actions, which is worth confirming when the preview renders.

The error preview moves to `WifiPasswordCheck.InvalidLength`, the case that matches the old "at least 8 characters" message. The message text now probably comes from the screen or the check case itself rather than the caller, so the preview no longer supplies it. I should confirm how the error layout resolves that text. No behaviour changes beyond the previews. The check is that both previews compile and render, including the error state and the tip, in both layout directions, since the previews use `PreviewInBidirectional`.